Typing in the chat line also drives the game. When the chat line has keyboard focus, each key reaches the scene's key handler before the text field, so letters meant for a message can move the character or trigger actions, and the keystroke is swallowed. While the chat line holds the keys, they should belong to it alone, and the scene should get them back only after Escape closes it.

Today keyDown and keyUp in KeyboardInput track the key and then offer it to GameGlobals.versionInfo.keyHandler. If that handler returns true, the method returns right away, so the character mapping and the focused widget never see the key. Nothing checks whether a text line currently owns focus. The HudScreen changes make that case more common: the chat input now keeps focus instead of only being visible, and Enter hands focus back to it. So I want a single check of whether target's focus owner is a NumberField, the class the chat line uses. Both keyDown and keyUp should skip the scene handler when it holds. I put the check in the existing condition instead of reordering the handlers, so the behaviour without a text line stays the same.

Edge cases: target may be null, so the check must guard for it. keyUp needs the same skip as keyDown, or the scene gets release events for presses it never saw. Escape still has to reach the chat line so closeInput can return focus. Any other NumberField with focus is probably meant to behave the same way. A test should open the chat with Enter, type a movement key, and assert that it lands in the text and does not move the character. After Escape, the same key should reach the scene again.